The project's shared logging utility is still called Logger2, a name that says nothing about its role. It should be known by a descriptive name across the codebase. Every class that logs, including the simulator config loader, must keep compiling and logging exactly as it does now.

Right now SimulatorConfigHandler imports com.fenbetix.util.Logger2. When loading finishes it logs "Load data took " plus the elapsed milliseconds since t0. The problem is only the name. Logger2 suggests a second attempt at a logger, not the application's logger. I'm renaming it to AppLogger as a plain rename. I don't want a wrapper or an alias subclass, because either would leave two names in use. The methods it exposes, info and the error overloads, plus the verbose field, should stay as they are, so this file only needs its import and the one info call updated. The log message text stays the same.

Every other user has to move in the same step or the build breaks. That covers DataAdvanceThread, PduDispatchTask, RegistrationPdu's verbose check, and the fully qualified calls in AgentStartThread, NetworkLoadTask and HelpAction. The utility class itself needs renaming too, and that still needs doing. A repository-wide search for Logger2, including strings and config, should come back empty. A compile is the main test. Beyond that, a quick run that loads a data file should still print the load-time line.